AsyncImageRestart and the other two-argument callback classes implement an internal interface, F6.n_2, through its method m. Kotlin code that takes a standard two-argument function type cannot accept them directly. They should expose the usual Kotlin two-argument function contract so they interoperate with ordinary Kotlin callers.

AsyncImageRestart holds the contents, modifier and changed flags. Its m(composer, force) calls CommonComponents.AsyncImageFromContents again, casting composer to I0.s_2 and passing I0.b_2.B(changed | 1). It then returns Unit.INSTANCE. The trouble is the type it implements: F6.n_2 with a method named m. Anything expecting kotlin.jvm.functions.Function2 cannot use it, and callers must go through the unclear F6.n_2 name. I will implement Function2 and rename m to invoke. The body stays the same, so the recompose behaviour does not change.

This is not a one-class fix. Every F6.n_2 implementor has to switch, including ButtonSlot, PainterLabel, LabelRow, StoreClusterTask and MemberDataFactory. Parameters typed as F6.n_2 also have to switch, such as DelegatingAdapter.runSuspending. Keeping F6.n_2 as an extending alias is the other option. I reject it because it leaves two method names. Any remaining callers of .m probably need updating, and I still need to check them. A test should call invoke with a composer and an Integer, then confirm that AsyncImageFromContents receives the stored arguments with bit 0 set and that the result is Unit.